The request maps built from payment methods send the wrong values under the wrong keys. A credit card built with number, holder name, expiry and CVC ends up with the card number under the holder key, the holder's name under the account number key, and the CVC under the expiry year. Direct debit and SEPA requests mix up holder, bank code, IBAN and BIC in the same way. Every request key should carry the value it is named for. Credit cards also need expiry month and year passed separately, since the request has a key for each.

Today the payment method objects store their values in generic slots: primary, secondary, tertiary and quaternary on the account types, and type, name, number, expiry and token on PaymentMethodData. The factories fill these slots in one order and the bridge reads them back in another. In toCreditCardParams, ACCOUNT_NUMBER_KEY gets data.name, EXPIRY_MONTH_KEY gets data.number, EXPIRY_YEAR_KEY gets data.expiry, VERIFICATION_KEY gets data.token, and the holder comes from data.type. genCardPayment passes (number, fullName, expiresWhen, verificationNumber, cardType) straight into that constructor, so every credit card field lands one key off. toSepaParams has the same problem: it sends the IBAN as holder, the BIC as IBAN and the holder as BIC. The direct debit path probably swaps holder and bank code too.

The root cause is the meaningless field names, so nobody can see the mismatch. I could simply reorder the reads in the bridge. I'd rather give the fields real names: holder, number, expiryMonth, expiryYear and verification for cards; holder, number, bank and country for direct debit; holder, iban and bic for SEPA. Then I make each factory call pass arguments in constructor order, and the bridge reads each field by name. The card type has no key in the request, so it goes away. The single expiry date becomes a month and a year, which changes the public genCardPayment signature. Existing callers will need a look. The setter guards follow the fields: the empty-string check moves from the number to the expiry month, and setNumber becomes a plain assignment.

The existing behaviours stay. The ELV map still stores null fields as null values under their keys. The credit card map still omits the holder key when the holder is null or empty. SEPA still forces the country to "DE". A test should build each method through the factory with distinct values and check that every key holds exactly the matching input, including the missing-holder case for cards.